AIDifficulty's star description relies on a repeat helper from an in-house math utility, which is an odd home for string repetition and ties the settings enum to that package. The star text should come from a standard, well-known string utility, with the output unchanged.

Right now getStarDescription returns the level followed by a single star when difficultyLevel is at or above EXPERT's level. Below that it calls MathUtil.repeat(difficultyLevel, "★"), so VERY_EASY gets one star and so on. String repetition has no business in a math utility, and importing math.MathUtil into a serializable settings enum drags in a dependency it shouldn't need. Guava's Strings.repeat does the same job. I have to watch the argument order, since it takes the string first and then the count, the reverse of the current helper. The Javadoc also names MathUtil, so I'll reword it to just describe the star count.

For edge cases, Strings.repeat throws on a negative count, and every level handled by that branch is a positive number below EXPERT, so that's fine. Guava needs to be on this module's classpath, and the build files probably need a look to confirm that. If MathUtil.repeat has no callers left after this, it can probably be removed. A test should assert the exact strings: one to four stars for the lower levels and "6★" for GRANDMASTER.